Lookups of ChatInfo from ChatStorage's chatInfoById and customerServiceChatInfoById maps still carry explicit (ChatInfo) casts, and a few other spots cast values that already have the right type. These casts are noise, hide the real types and should go so the code reads cleanly.

In ConversationInputPanel, the draft-restoring code picks a map by chatType. "CustomerService" reads from customerServiceChatInfoById, and everything else reads from chatInfoById. Each result is cast to ChatInfo before the null and empty-draft checks. I expect both maps are typed with ChatInfo values, which makes the cast redundant. The other call sites are treated the same way: ChatManager, ChatActivity, the message view holders, and the adapter item access in ChatConnectFragment. This suggests the map and adapter generics are probably already in place. I still need to confirm the declared types, because if a map is raw, dropping the cast stops it compiling.

Dropping the casts changes no behaviour. The lookup key, the map chosen, the null handling and the Gson parse of the draft into TextItem all stay as they are. The same goes for the (String) casts on chatId and chatType in the message view models, which only hold up if those inherited fields are declared as String. No new test is needed. A clean compile plus the existing draft-restore behaviour for both chat types covers it.